The contacts request code no longer builds because it checks whether a contacts sync is already running through a name that the sync helper does not expose. It should compile again, and a sync should still start only under the existing conditions.

When a contacts result comes back, the code starts a contacts sync through PushNotificationManager2 only if all three of these hold: the result's sync token is empty, no sync is already running, and the contacts permission is granted. The running check goes through ContactsSyncUtil.companion.isSyncRunning(). The lowercase accessor is the problem. ContactsSyncUtil is probably a Kotlin class whose shared members live in a companion object, and Java reaches that object through the Companion field. Other callers are being moved to the same form, for example AppOnBoardingActivity.Companion.getShownPrefKey().

I could mark isSyncRunning with @JvmStatic and call it directly on the class. That would change the helper's public surface, though, so I'll fix the call site to match how the other callers now reach companion members. The condition and its short-circuit order stay the same, so the permission is only queried when the token is empty and no sync is running. Any other Java callers that use the lowercase form still need checking. A test should confirm that a sync starts only when the token is empty, no sync is running and the permission is present, and that it does not start when any one of those fails.